The helper that wraps or checks a parse context for nested fields has an opaque name, ContextWrapper2, which tells readers nothing about its purpose. Every JSON codec, including the set-variable serializer, should refer to it under a name that says it produces nested parse contexts, so that call sites read clearly.

In SetVariableSerializer, the parse path reads the "value" field through a child context obtained from ContextWrapper2.wrap(parseContext), while "variable_name" is read with the plain reader as a string. The behaviour is fine. The problem is the name: "2" suggests a second version of something and says nothing about nested contexts. Many codecs call this helper through wrap, ensureValid, verify, validate, check and similar entry points, so I want to rename the holder to NestedParseContexts and keep every method name and signature as it is.

Keeping this to a pure rename means the call in this file becomes NestedParseContexts.wrap(parseContext) and nothing else changes. The same substitution is needed in every other codec that uses the helper, and the helper's own declaration has to be renamed too. A full compile will confirm that no reference is left. No new test is needed, though existing set-variable parsing tests should still pass, with "value" resolved through the wrapped context.